The contact and notices tests check too little. The notice list test only counts items, and "全部已读" only checks that a request is sent. A broken row binding or a missing success toast would still pass. Both should be checked, and the shared setup should do less.

Right now the message list test opens MsgActivity, sees ten adapter items and checks the requested pageNumber. It never looks at what a row shows, so a bad binding of title, content, date or type would go unnoticed. I'll use AppRun.shown(msg) to check that the first row's visible texts are there: "通知0", "内容", "2026-12-01" and "平台通知". These are probably what the stubbed ptNotice answer holds, so that needs a look. For "全部已读", the server answers memNotice/read with code 2001. The user should see the toast "标为已读成功", so I'll assert ShadowToast's latest text as well as the request count.

setUp also clicks "更多" on main before every test. This hides which screen each test really starts from, and tests that don't need it probably go through it anyway. I'll drop the click from setUp. Any test that needs that screen must then reach it itself, so each test's navigation needs a check.